The frame list message class, parseHeaders, extends and calls through a local base type, handleMessage, whose methods have unclear names like setPref, read, valueOf and isRTLForced. Its parse entry point takes a local registry type too. This makes the class hard to read and keeps it off the standard protobuf lite runtime, which other classes are now moving to. The message should use the regular protobuf lite base class, list type, registry and builder. Parsing should declare the usual protocol buffer exception. Its fields, field order and behaviour must stay the same.

Today parseHeaders extends handleMessage<parseHeaders, LogBoxModule4>. It holds its repeated LogBoxModule1 frames in a LongArray that starts from handleMessage.isRTLForced(), and it builds a builder through setPref(). Parsing goes through handleMessage.read with a ForwardingCookieHandler1, and the per-method dispatch is valueOf(int, Object, Object), which switches on method - 1. The static block registers the default instance through yet another read overload. Many calls share the name read, so you cannot tell what each one does. The sibling classes, such as isCookieHeader and runInBackground, already take ExtensionRegistryLite, MessageLite and ByteString in place of their local equivalents, so this class should match.

I'll make parseHeaders extend GeneratedMessageLite. The frames field becomes Internal.ProtobufList, starting from emptyProtobufList(). The builder comes from createBuilder(), and registration uses registerDefaultInstance. The copy-on-write check in addFrame maps to isModifiable() and mutableCopy(). The message-info case maps to newMessageInfo. The parse method takes ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. That call throws InvalidProtocolBufferException, a checked exception, so the signature must declare it. Callers of RemoteActionCompatParcelizer(byte[], …) will then need to catch or rethrow it. I still need to check those call sites. I could keep a thin local wrapper, but that would only keep the unclear names alive. The other classes are moving to the standard types directly, so I do the same.

The risky part is dynamicMethod. The old switch used method - 1 on an int. The new one switches on method.ordinal() of GeneratedMessageLite.MethodToInvoke. I keep the case labels (2 returns message info, 3 a new instance, 4 and 5 the rest). So this works only if each ordinal equals the old int minus one. I believe that holds, but I should confirm it against the enum order before relying on it. The message-info string and the objects array stay as they are, so the field layout does not change.

Other things to update: LogBoxModule4 must extend the matching GeneratedMessageLite.Builder, and LogBoxModule1 must be a real lite message so it fits in the ProtobufList. Tests should cover these cases. Parse a serialized message with several frames and check the frame count and order. Round-trip after adding frames through addFrame to a parsed, unmodifiable list, which should force the mutable copy. Confirm that malformed bytes throw InvalidProtocolBufferException. Confirm that a null frame is still rejected by the getClass() check.